The form helpers give no way to pick readable text for a label or glyph drawn over an arbitrary colour, such as a swatch or a coloured chip. They also offer no standard tap highlight for plain views made clickable. Tools like the QR maker and the photo kit need both, so colour choices stay legible and taps give visible feedback.

FormViews is a thin facade. It hands rounded backgrounds and icon buttons off to UiKit, but it has nothing for two small needs the new tool screens share. One is choosing a text colour that stays readable on any fill. The other is giving a bare view the usual ripple or press state. Without them, each view would hard-code white text, which vanishes on the white and yellow swatches. Each view would also copy the theme lookup for the press highlight.

I'll add contrastColour. It uses ColorUtils.calculateLuminance with a 0.5 threshold and returns near-black 0xFF15171A on light colours and white on dark ones. Luminance is better than a plain RGB average because yellow and white must get dark text. I'll also add addPressFeedback. It resolves selectableItemBackground from the view's theme, sets the result as the foreground so the view's own background stays as it is, and makes the view clickable. If the attribute doesn't resolve, the resource id is 0, so I'll skip the drawable and still set clickable. Tests should check that white and pale swatches get dark text and that black and deep blue get white.